On Android 14, with a target SDK of 34 or more, registering a runtime broadcast receiver without saying whether it is exported throws. The download-progress receiver needs to keep getting the app's own update broadcasts there, and other apps should not reach it.

Right now `register` calls `context.registerReceiver(this, getIntentFilter())` with no export flag. `sendBroadcast` sends an implicit `ACTION_BROADCAST_UPDATE` intent that carries no package. On Android 14, when the app targets 34 or more, a context-registered receiver for a non-system action has to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, so this call fails. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It works on older API levels without my own version checks, and the updates only ever come from our own download code. I'll also call `setPackage(context.packageName)` on the outgoing intent so it is explicit and stays inside the app.

The player activity's `FINISH_PLAYER_ACTIVITY` receiver has the same problem, and so does the `ExoPlayerService` broadcast that triggers it. Both need the same treatment. Other `registerReceiver` call sites in the project probably need a look as well. The test should turn on Robolectric's `validateReceiverExportFlags`, register the receiver, and send a payload through `sendBroadcast`. It should then check that the payload arrives and that the registered flags include `RECEIVER_NOT_EXPORTED`.